The payment contract's method names do not match what the methods do. One example is showProgress, which actually opens the remittance confirmation screen. Another is checkGestureLock, which returns the typed recharge amount. A third is onBackPressed, which fires when the recharge amount text changes. Anyone reading the presenter or the cashier desk screen has to look at every implementation to learn what a call does, and that makes changes risky. The contract's view and presenter methods should be named for what they really do. Behaviour stays exactly as it is today.

Today the PaymentContract view declares generic names that have nothing to do with their bodies in CashierDeskActivity. setLoading toggles the preview-bill layout. setPayEnabled and setChannelEnabled show or hide the business layout and the recharge layout. showProgress starts FillInRemittanceConfirmActivity. hideProgress opens StoreStatusActivity and clears the task. showError calls setResult(-1). checkGestureLock returns the trimmed recharge text. The presenter side has the same problem. submitPayment initialises the screen from order data. onPayClick is wired to the right action, which is remittance. onBackPressed is called from the recharge text watcher. loadChannels fetches unpaid info.

I rename each method to describe its effect. The view gets setBillPreviewVisible, setBusinessInfoVisible, setRechargeInputVisible, openRemittanceConfirm, openStoreStatus, setResultOk and getRechargeAmount. The presenter gets loadUnpaidInfo, initPayment, onRemittanceClick, onRechargeAmountChanged, cancelOrderIfUnpaid, onBillPreviewClick and retryPayCancellingTrade. onPayClick keeps its name but moves to the presenter method that actually handles pay, so I have to be careful. Any caller that still means "remittance" must switch to onRemittanceClick. Otherwise it would compile silently against the wrong meaning. The same goes for the old onRefresh, onCancel and onRetry slots. I need to check which implementation each of them maps to. I keep signatures identical, including initPayment's eight parameters and its three adjacent doubles, so only names move. BankInfoContract has the same mislabelling, so I rename it in the same pass along with its implementers.

I also need to update PayPresenter, CashierDeskActivity and any other implementer or caller. Some parameter names, such as isLoading in setBillPreviewVisible, still carry the old meaning. There is nothing behavioural to test. A check that the right layouts toggle and the right activities open for each order type would confirm the wiring survived the renames.